When users on a comma-decimal locale type a value like "1,2" into a volume or dose rate entry, it is not accepted. The field comes out as 0 or the entry fails. Decimal entries should be read the same whether typed with a comma or a point.

In DoseDemoFragment.unformat, both the KEY_VOLUME and KEY_DOSE_RATE branches pass the raw text to Double.parseDouble. That method only accepts a period as the decimal separator. A keyboard or locale that produces "1,2" throws, and the catch swallows the exception, so the value silently falls back to 0. I could switch to a locale-aware NumberFormat. But parseDouble with a catch is the pattern here, and the same idiom shows up in the other fragments' unformat methods. Replacing ',' with '.' before parsing is the smallest consistent fix, and I'm applying it to every decimal field in those files except the kelvin field too.

Edge cases: input with both a comma and a period, such as a thousands separator, still fails to parse. It falls to 0, as it does now. Integer-only paths keep using Integer.parseInt untouched. A test should show that "1,2" and "1.2" give the same volume (1200) and the same rate (20).